The vendor list adapter gets its tinted red-flag icon from the API utilities class. That helper is UI drawing code and does not belong among the network helpers. The adapter should get it from the general app utilities class, with the flag still looking and behaving the same.

Right now the VendorAdapter view holder calls ApiUtils.getTintedDrawable on every bind to tint ic_flag_black_24dp red and set it as the flag background. Whether the flag shows is then decided by checking getRedFlag() against "True". Tinting a drawable is a UI concern, so it fits better in AppUtils than in a class named for API work. The fix is to change the import and the one call site to AppUtils and keep the same arguments: context, drawable, color, and the boolean flag.

This only compiles if AppUtils has getTintedDrawable with a matching signature. Nothing else is meant to change alongside this, so I still need to confirm AppUtils actually has that method and that its behaviour matches the ApiUtils version. I also need to check that no other callers break. A test should check that a flagged vendor still shows the red-tinted icon and that an unflagged vendor still hides it.